The avatar click handling in the group member editor reaches the activity's context through an unclear one-letter field, `y`. The activity's context field is to carry a meaningful name, with every use updated, so the code reads clearly and is easier to maintain.

In `AvatarClickListener.onClick`, edit mode behaves as follows. If the tapped member is the logged-in chat user, it shows the "不能删除自己！" toast. Otherwise it removes the member. Outside edit mode, a tap on anyone other than yourself fetches friend info through `ContactManager` and opens the user info screen. Two of these paths need a context: the toast, and `ContactManager.getInstance`. Both get it from `adapter.activity.y`. The name `y` says nothing about what it holds. It is probably the activity storing a reference to itself.

I'm renaming the field on the activity to `self` rather than swapping these uses for `adapter.activity` directly. Other code in the activity, and probably other listeners, likely read the same field, so I have to update every reference in those files too. If I miss one, the build fails, which at least makes gaps easy to find. Behaviour stays the same: the toast arguments, the self-removal check, and the `GolfUtils.isMe` guard are all unchanged. A check that the toast still appears and that the navigation still works is enough.